Tapping "buy again" on an order only refreshes the order when the server returns code 1, or shows the server's desc text as a toast. It should open the create-order screen with whichever goods are still on sale, or tell the buyer why none are.

Right now the orderAgainBuy call in BaseOrderPresenter uses an inline BaseObserver. On code 1 it calls notifyOrderChanged(data), and on any other code it toasts t.desc. The response is typed BaseResponse<Any>, so nothing in the body is used. The buyer never reaches checkout, and a partial success, where some goods are unavailable, has no path at all. The inline callback would grow too large if I stretched it to read the body and navigate. I'll move the handling into its own observer, AgainBuyObserver. It takes the presenter, the order data and the view, so the logic can be reused and tested on its own.

Passing mView!! throws if the view has already detached when the call starts, so that needs a look. The response type will probably need a concrete model instead of Any. The observer still has to cover an empty list of still-sold goods and a non-success code. Tests should pin down three cases: some goods available leads to the create-order screen with those goods, none available shows the reason, and an error code still surfaces desc.